The punch, setup and user data classes now expose their fields under capitalized names (for example PunchDate, PunchType, UserId, Id, ShiftPunchId, DoublePunchingThreshold, IsCardValidated). The shift logic still uses the old lowercase names, so it no longer builds against those classes. The shift code needs to use the new field names everywhere it reads or creates punches and setups. Behaviour must not change: starting and ending a shift, detecting an open shift, listing crew punches and the double-punching lock should all work exactly as before.

The shift class reads fields from PunchDTO, SetupDTO and the user record throughout. On load, it takes the stored punch for the user's shift punch id and keeps it only when its type is PUNCH_TYPE_IN. It checks that punch against today's candidate schedule and, if it is still valid, parses its date into shiftStartDate. It then sets shiftState from userIsOnShift. It also builds PunchDTO objects with named arguments when a shift starts or ends, sorts and filters punch lists by user id and date, and compares the manager setup's double-punching threshold with the minutes since the last punch. All of these reads use lowercase names such as punchDate, punchType, userId, id, shiftPunchId and doublePunchingThreshold.

The data classes have been changed to use capitalized property names, probably so they match the field names used on the wire. The lowercase names no longer exist, so this file fails to compile. The fix is a mechanical rename: each reference becomes the capitalized form. That means PunchDate, PunchType, Latitude, Longitude, Accuracy, UserId, ProjectId and IsCardValidated on punches; Id, ShiftPunchId and DoublePunchingThreshold on setups; and Id on users.

I could instead add lowercase alias properties to the data classes and leave callers alone. The User and Setup helpers do something like that, but only to let Kotlin read their get-functions as properties through JvmName getters. Doing the same for every data field would create two names for each field, and they could drift apart. It would also hide the real names from anyone reading the serialized form. Renaming at the call sites keeps one name per field.

I have to be careful with the PunchDTO constructor calls. Named arguments must match the parameter names exactly, and not every field was renamed. profileName, horaConfiable, isNotPenalizado, caminoFoto, justification and typePunch keep their lowercase names, so only the renamed ones change. Mixing them up gives a compile error, not a silent bug, but I still want both constructor sites to stay consistent. The logic itself must not change:
- the takeIf check on PUNCH_TYPE_IN stays;
- the user!! assertion stays, and still relies on shiftPunchDto being set only when the user's shift punch id is non-null;
- the start punch is still saved locally before syncing;
- the end punch's type stays the "Salida" literal.

The threshold checks keep their exact comparisons. A null or non-positive DoublePunchingThreshold returns false at once. Otherwise the lock holds when the minutes since the last punch are strictly below the threshold, so a current time earlier than the punch, which gives a negative difference, still locks. Sorting by PunchDate still compares the stored strings. Other callers of these data classes need the same rename; some of them are changing along with this, and the rest still need a look.

Tests should mainly confirm that nothing moved:
- userIsOnShift returns true only when the stored shift punch has type "Ingreso", and false when the setup has no ShiftPunchId;
- hasThresholdLock returns false for a null or zero threshold and for a setup with no last punch, returns true inside the window, and returns false at or beyond it;
- the latest-punch lookup returns one punch per user id, in the order of the given ids, picking the latest by date;
- the open-punch list for non-managers includes a user only when that user's most recent punch is an entry.